Activities set a white status bar through an awkwardly named helper, StatusBarUtils.setStatusBarColor2. The name gives no hint of why a "2" variant exists. Every activity that sets a white bar should use one consistently named status-bar utility call instead, so the code is easier to read and maintain.

Today ZhiMaFaceInitializeActivity imports StatusBarUtils and, as the first step after super.onCreate, calls setStatusBarColor2(this, "#ffffff") before x.view().inject and the toolbar and view setup. The same call appears in many other activities: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, OrderConfirmActivity and more. The need is naming and consistency, not a behaviour bug. I move every caller to StatusBarUtil.setStatusBarColor with the same arguments, which gives one clear helper instead of a numbered variant.

This is a rename, so I change the import and the call site in each file and keep the argument, the call's position and the surrounding order as they are. I still need to confirm that StatusBarUtil.setStatusBarColor accepts an Activity and a hex string and does what setStatusBarColor2 did. I also need to find any remaining StatusBarUtils callers before removing or keeping the old class. A build is the main check. A manual look should confirm that the white status bar still appears on these screens.